Tapping some buttons opens the same screen several times in a row. One tap can push two, three or even four copies of the same activity, so the user has to press Back repeatedly to get past duplicates of a screen they only asked for once. This happens across many click listeners in the app's web-trash section. Each tap should open its target screen exactly once, whatever launch mode that activity declares. The other work these branches do (database writes, file handling, background tasks, animations) should keep behaving as it does now.

In ClickActionListener3, several switch branches build more than one Intent for the same activity class and call startActivity on each. The first branch I look at is the worst case. It starts MyokmamwsxsmgfkyqcxvtomhActivity from intent1, then again from intent2, intent3 and intent5. Other branches start NkonxvqfxlgjgcfqsqqgoActivity, YcixjnehnbikjigfijufialActivity, NfufkmwsygibnssdtdoActivity, TmsyohfkhufshdltfuuslfzesqActivity, HkfohxtxsbquuvdocymwwigdfActivity and HbhjaxpgmzhetguebpActivity through a later plain Intent, after what is probably an earlier launch of the same class in that branch. Each startActivity is its own request. Unless the target's launch mode merges them, every call pushes another instance, and that is where the stacked duplicates come from.

The existing comments already suggest leaning on launch modes. I could mark these activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want to do either. Launch-mode behaviour depends on what is on top of the task at the moment each request is handled, and it changes how those activities act when they are reached from elsewhere. The simpler fix is to issue one launch per tap. So in each branch I keep the first startActivity for a given class and drop the later ones. In the first branch only intent1 is still started.

I leave the later Intent objects and their setClassName calls in place and only stop launching them. Some come from helpers such as m_2.e and m_2.d rather than new Intent(), and I don't know whether those helpers do anything beyond returning an intent. That needs a look before I delete the construction outright. Keeping the calls is the cautious choice for now. The surrounding work stays untouched: the TableSchemaHelper and CacheDbHelper database writes, the scheduled executors running BackgroundTask18, the File lookups, and the animations. The task posted to the main looper about 370 ms later is also left alone. I still need to check that it doesn't start the same activity again, or the duplicate would just arrive late.

The comments that describe the repeated starts stop being true once the calls are gone, so I remove them with the calls. I also drop the comment above the scale animation in the branch that starts HkfohxtxsbquuvdocymwwigdfActivity while I'm tidying that branch. The animation code itself stays the same, including the alpha01 call that follows.

The same pattern appears in ResetClickListener, ActionClickListener5, ActionClickListener6, TaskClickListener, ThirdScreenClickListener, WebTrashClickListenerA, MaintenanceClickListener and TrashActionClickListener, plus a top-level default branch that launches XfbumundzsunteyxpoibkqflukActivity three times. Those need the same treatment so the behaviour is consistent, and further listeners probably need checking too. In TrashActionClickListener I need to confirm that each dropped call really repeats an earlier launch of the same class. That matters most in case 1, where the Xbfyxudempflgaxumfjmlkmqh start might otherwise be the only one. Dropping a sole launch would be a regression, not a fix.

For tests, I want a Robolectric-style check per branch. Invoke onClick with the index that selects the branch, then drain the started-activity queue. It should hold exactly one intent for the target class, and nothing more should appear after advancing the main looper past the delayed task. Tests should also confirm that the side effects still happen. The database files should still be created, and any other activities a branch legitimately opens should still start once each.